Error reports can only be sent as a plain message plus a flat set of extras, so callers such as the new QR web-login flow have no way to attach a source tag and several lines of detail. Reports should carry their origin and structured, multi-line details.

Today ErrorReporter, obtained through from(context) via the Locator, offers report(message, extras), which logs the message joined with the extras' string form. That suits one-line failures. It falls short for code that wants every report marked with where it came from and wants to add details step by step, for example a login flow recording what went wrong while confirming a code. I could add more overloads of report, but every caller would then repeat its tag and concatenate strings itself.

Instead I want a small per-tag reporter created from a context and a tag. Its send takes a message and a builder callback. The callback fills an ErrorReport, which holds the tag, the message and appended detail lines, and then the whole report goes to log.e through its toString. With no details added, the output is just the tag and the message. The existing report method stays untouched, so current callers keep working. A test should check the formatting both with and without details, and that the builder runs before the report is logged.